Breaking blocks you placed yourself is supposed to give no bonus drops while Double Drops or Midas Touch is active. The world only remembers those placed blocks until the server restarts. After a save and reload the list can be gone, so a player can place blocks, rejoin, and break them for bonus loot. Placed-block tracking should be saved with the rest of the mod's world data and survive a restart. The patch-pool tests should prove this. They should also cover revert behaviour, including the revoked marker on the clipboard, through one clear scenario.

Today the break handler reads the placed-block set from PatchNotesData. When a broken position is in that set, it removes it and gives no bonus. The place handler adds a position whenever Double Drops or Midas Touch is on. Neither handler marks the data dirty. The set changes in memory, but the saved data has no reason to be written. It only reaches disk if some other change happens to dirty it. The restart test in PatchPoolsTest never looked at this, so nothing caught it.

The fix in the event handlers is small. After adding to the set, call setDirty on the same PatchNotesData instance. After a successful remove, do the same before returning. I am keeping the early return on remove, so a player-placed block still gets no bonus. I only want the removal persisted too. Otherwise a position can reappear after a restart and block a bonus for a later natural block at that spot. I considered dirtying the data once per tick or on save instead. Marking it at the point of change is simpler and matches how the rest of the saved data presumably behaves.

The test belongs in restoredPatchesTakeEffectAgainAfterRestart. That test already forces an attribute patch and keepInventory, then checks both after restart. I add curated(CuratedPatch.DOUBLE_DROPS, 0, "") before the first restart. After that restart, the place handler only records anything if the curated patch itself came back. I post a BlockEvent.EntityPlaceEvent for stone at a fixed position with the player as placer, restart again, and assert that data().placedBlocks has exactly one entry. The failure message should say that placed blocks are kept. The assertion is exactly 1, not "non-empty". That way a duplicate or stale entry would also fail it.

While in this file I am tidying the revert coverage. There is a separate test that reverts a keepInventory release and checks the clipboard for "#v1.1   ·   Day 0   [REVOKED]". That overlaps with the attribute test, which already reverts release 1 and checks that max health drops back to 20 with no modifiers. I am folding the clipboard checks into the attribute test and renaming it to say a revert stops the patch counting. It will assert the revoked history line, and that no active line mentions "Max Health". I pass the active list as the assertion message so a failure shows what is still listed. The standalone revert test goes.

The drop-swap test also narrows to the mob case. Today its block half posts a BlockDropsEvent for stone and expects two diamonds. I want that test to cover one path, the zombie-to-sheep swap. I am dropping the block half and the BlockDropsEvent import, which is no longer used. I still need to check that nothing else in the file depends on the imports that served only that block half, such as ItemEntity, ArrayList or Items. I also need to check that block drop swapping is still covered somewhere, so the behaviour is not left untested.

Edge cases I want to keep in mind: the remove path must dirty only when something was actually removed, and it still returns early. The place path still bails out when neither patch is on, so nothing is recorded or dirtied then. Other files are changing alongside this; those other test files are being edited too. None of those change what this file needs.